The unpaid-orders fragment is hard to read and maintain. It calls the list adapter and the pull-to-refresh layout through single-letter methods such as a(), c(), e() and o(), and it registers item clicks through an unclear listener type, g_2. Its order model and presenter calls also use accessor names that no longer line up with the rest of the project. The fragment should use the adapter's, refresh layout's and order model's real, descriptive API, like the sibling order, message and promotion screens. It must build and behave exactly as it does today.

Right now the fragment wires the SmartRefreshLayout and the MyOrderAdapter entirely through opaque calls. orderRefresh.i(false) runs once at setup. a() and c() run on every reply. b() and f() toggle the no-more-data state, and b(bool) and h(bool) switch refresh and load-more on or off. On the adapter, e() is used everywhere as the data list, a(item) gives a position, a(list) appends, d(layout) sets an empty view and o() is the empty-view check. Item clicks go through g_2 and its method a(...). None of this says what it does. The sibling screens, OrderNoPayFragment, MessageActivity and PromotionActivity, are moving to the named library API, so this one has to follow or it stops matching them and probably stops compiling against the shared classes.

I'll map each call by where it is used, not by its letter alone, because one letter stands for different methods depending on its arguments. On the refresh layout, a() becomes finishLoadMore() and c() becomes finishRefresh(), called in that same order. b() with no argument becomes finishLoadMoreWithNoMoreData() and f() becomes resetNoMoreData(). b(bool) becomes setEnableRefresh, h(bool) becomes setEnableLoadMore, and i(false) becomes setEnableLoadMoreWhenContentNotFull(false). On the adapter, e() becomes getData(), a(item) becomes getItemPosition, a(list) becomes addData, d becomes setEmptyView and o() becomes hasEmptyView(). The click registration becomes setOnItemClickListener with OnItemClickListener.onItemClick, which is the form OrderNoPayFragment already uses. I'm not adding a helper that wraps the finish calls, even though they repeat three times. Keeping the calls inline matches the other screens and keeps this a rename with no new structure.

The model side moves at the same time. Status and arrival-time reads change from getValue() to getStatus().getAlias() and getArriveTime().getStamp(). Coordinates change from getLatitude/getLongitude to getLat/getLng, getTotalAmount() becomes getAmount(), and every fare field reads getVal(). The presenter call becomes getOrderLists. I still need to confirm that the bean classes and the presenter really expose exactly these names. Those are other files, and a mismatch there would only appear at compile time.

Behaviour must not drift, so I'll keep every quirk the comments describe. Rows with no status do nothing on tap. "选择付款" shows the wait dialog and requests details with "0", "1", "0". "未设置" still turns into "0". A null end coordinate still gives 0.0/0.0, and the start coordinate is still parsed with no guard. Only the three statuses in the switch start OrderGoingActivity. The fare parts stay null when missing. Load-more is marked finished only when count is non-zero and the adapter holds exactly count rows. Refresh and load-more are still disabled together whenever hasEmptyView() is true. The try/catch blocks that swallow exceptions stay as they are.

The comment that mentions adapter.o() needs updating to name hasEmptyView(). Otherwise it points at a method the file no longer calls. The rest of the comments describe behaviour, so they still hold.

A test should check that tapping a "选择付款" row requests order details with the row's order code. It should check that each of the three statuses puts the right "step" key and the start and end coordinates into the bundle. It should also pin the paging rules. With page 1 the data is replaced, and later pages are appended. With count 0 resetNoMoreData is called, and when the size equals count finishLoadMoreWithNoMoreData is called. With an empty response the empty view is set and both refresh and load-more are disabled.